The issue-view data code still imports several core types from the old `com.atlassian.jira.feature...` and `com.atlassian.jira.infrastructure.data.cache` packages. These are `Issue`, `HistoryResult`, `WorklogResult`, `Myself`, `DataSource` and `ExpirableResult`. Those types now live under the `com.atlassian.android.jira.core...` hierarchy. Update every reference so the module compiles against the relocated types and no longer depends on the legacy packages.

This file builds issue results out of an `Issue`, comments, history, worklogs, watchers, permissions and the current user. It still imports `Issue` from `jira.feature.issue.common.data`, `HistoryResult` and `WorklogResult` from the activity domain packages, `Myself` from `feature.profile`, and `DataSource` and `ExpirableResult` from `infrastructure.data.cache`. The types have moved. `Issue` is now in `core.features.issue.common.data`. History and worklog are under `core.features.issue.common.field.{history,worklog}.data`. `Myself` is in `core.common.external.jiraplatform.user.data`, and the cache types are in `core.common.internal.data`. The old imports break once the legacy locations go away.

I only repoint the imports and leave logic and names alone. This is a package move, so typealiases or bridging shims would just prolong the split. Imports that have not moved stay as they are: `AllActivityResult`, `Watchers`, `ActivitySortOrder`, `Permissions`, and in sibling files `ResultSource` and `filterNextGenFields`. I make the same edits across the related collectors, the local data source, the risk-assessment source and the secondary-content mapper. I still need to look at whether mobilekit `Expirable` and `ExpirableResult` coexist in the local source. A compile of the module is the main check; existing tests should pass unchanged.